Tapping the left disclaimer logo in the cash bid disclaimer view crashes the app when the configuration has no disclaimer image link set. The logo's own image URL may still exist, but the separate link setting can be missing. The tap should then do nothing instead of crashing.

Right now onLeftDisclaimerLogoImageClick reads ConfigUtils.getConfig().getConfig().getCashBidsDisclaimerImageLink().getLink() in one chain and passes it to IntentFactory.openWebsite. The click target comes from a setting separate from the image URL, so the logo can show while the link setting is absent. In that case getCashBidsDisclaimerImageLink() returns null, and calling getLink() on it throws. The fix is to read the Config once into a local, return early when the image link is null, and otherwise start the activity as before. Silently ignoring the tap fits the existing comment about the link coming from its own setting.

I only guard the link object. A null link string inside it, or a null config, is not handled here and probably deserves a separate look, as does the second logo handler. A test should check two things: a tap with no image link configured starts no activity and does not throw, and a tap with a link configured still opens the website.